In the Apex scopes, a method call resolves to every method with that name, whatever its arity. Calls to overloaded methods therefore bind to the wrong overload. Rules that depend on the resolved declaration can miss findings, as the BrokenMathCastRule case in an overloads sample shows. Calls should resolve only to methods whose parameter count matches the call's argument count.

In AbstractApexScope, the filter over the found declarations checks one thing. It drops MethodNameDeclarations when the occurrence is not a method or constructor invocation, and drops everything else when it is. For a call, every overload sharing the name survives, so whatever consumes the result probably sees the wrong overload or several at once. The fix is to also drop a MethodNameDeclaration whose getParameterCount differs from the occurrence's getArgumentCount. This is still a name-plus-arity check, not a typed overload resolution, which would need argument types the scope probably doesn't have. Overloads with equal arity but different parameter types stay ambiguous. I need to confirm that ApexNameOccurrence counts arguments correctly for constructor invocations as well as method calls.

I keep the existing loop and the iterator removal, and just widen the condition. The cast only runs when call is true, and in that case the declaration is already a MethodNameDeclaration, so it's safe. The javadoc needs updating too. In the rules test, the BrokenMathCastRule scan of "basic" should now also report Overloads.cls line 6. That pins down arity-based resolution.